The map click and dialog listeners use placeholder parameter and local names such as paramMapDeviceClickListener, paramInt, str1 and arrayOfString. These names hide what each value means. In particular, which dialog item was tapped is hard to tell from the name. I want the names to say what each value is, so the item-index handling can be read and kept in sync easily. Behaviour must not change.

MapDeviceActionListener receives a MapDeviceClickListener and a MapDeviceData through parameters named paramMapDeviceClickListener and paramMapDeviceData. Its onClick branches on paramInt. Index 0 starts Street View at the marker, and index 1 runs the count-dependent action. The index-to-action mapping depends on the item order that MapDeviceClickListener builds, where Street View comes first. "paramInt" says nothing about this. Renaming the parameters to listener, deviceData, dialog and which matches the names in DialogInterface.OnClickListener and the fields they fill.

Because the constructor parameters now share names with the fields, every assignment has to use this., which it already does. I am only renaming, not restructuring. The Street View and zoom logic stays untouched, including the zoom check that is repeated at click time. The sibling listeners (DeviceActionListener, OneDeviceActionListener, TopicActionListener and the click listeners) get the same treatment for consistency. A test should confirm that the build still passes and that index 0 and index 1 still start the same tasks as before.